On the base station settings screen, the dialog for entering the PDOP value does not give a proper numeric entry: the flags passed as the input type do not describe a number field. Users need to be able to type a decimal PDOP value easily.

When the PDOP row (layoutBaseStationPdop) is tapped, the activity opens an InputDialog with InputType.TYPE_NUMBER_FLAG_DECIMAL as its only input type. That constant is only a flag. Without a class bit, Android reads the type class as zero, which is TYPE_NULL, so the keyboard and input filtering most likely do not treat the field as a decimal number. The fix is to OR in InputType.TYPE_CLASS_NUMBER, which gives the usual numeric class with decimals allowed.

I am keeping the change at the call site and leaving InputDialog alone. I still need to check how InputDialog applies the value it receives, probably through setInputType on an EditText. I should also look for other InputDialog calls that pass a bare flag. Negative numbers stay excluded, which is fine for PDOP. A test should confirm the dialog's field reports the number class with the decimal flag and accepts a value like "2.5".